The home screen's banner setup carries an explicit RelativeLayout cast, and its import, that the compiler no longer needs. Related code also passes a bare magic number where a named platform constant exists. I want these cleaned up so lint stops flagging them and the intent reads clearly.

When reward ads are enabled, HomeActivity shows txt_ads and bannerview. It then hands bannerview to BannerHelper.instance().show with an explicit RelativeLayout cast. findViewById is generic, so the compiler can infer the target type from the parameter that show declares. That makes the cast redundant. Once it goes, the RelativeLayout import is unused and can go too. I prefer dropping the cast over casting to a broader type, because it lets show's own signature decide the view type. That keeps this call in step with it if the signature changes.

Behaviour should stay the same. If bannerview in the layout is not the type show expects, the inferred cast still fails at runtime, just as the explicit cast would. Alongside this, DownloadedAdapter's video thumbnail call passes MediaStore.Images.Thumbnails.MINI_KIND instead of the literal 1, replacing the comment that explained it. A quick manual check should confirm the banner still appears when ads are on and hides when they are off.